The activity detail screen no longer builds. Its activity still refers to the comment list, the participant list and the refresh layout under their old names in the view binding. The delegate and layout now use a different naming scheme, and posting a comment still calls the old insert call on the comment adapter. The screen should compile again and keep behaving as before. A newly posted comment should appear at the top with the list scrolled to it. Tapping a participant should still work, and loading more comments should still page and stop at the last page.

The activity talks to its views through the delegate's viewBinding. It reaches for commentRecyclerView, joinUserRecyclerView and refreshLayout, and after a successful comment post it calls insertData(0, it.data) on actionCommentAdapter. ActionDetailDelegate now binds ActionDetailActivityBinding and wires the lists through rvComment and rvJoinUser. It also disables pull-to-refresh on smartRefreshLayout. So the activity is out of step with the generated binding and fails to compile.

The cause is a naming mismatch, not a logic fault. I will point every reference at the current binding fields. rvComment takes the scroll-to-top after posting and the comment click listener. rvJoinUser takes the participant click listener. smartRefreshLayout takes the two places that end the loading state and the load-more registration. For the comment insert I will switch to addData(0, it.data). This is probably the adapter's current name for inserting at a position, but I still need to check that the signature takes a position and the data in that order. The short calls f() and t { } on the refresh layout have unclear names. I keep them as they are and only change the receiver. I also leave the rest of the flow alone: notifyItemChanged(0), the check that a page with fewer than 20 items calls setSmartRefreshNoMoreData, the toast on failure, and queryComments as the load-more action.

I prefer renaming at the call sites over adding aliases in the delegate. DraftActivity and the new delegate already use the rv and smartRefreshLayout style, so aliases would keep two names alive for the same view. I should search the rest of the activity for any other use of the old field names that this pass would miss.

A test or manual check should cover a few things. After posting, the new comment is at position 0 and the list sits at the top. A page shorter than 20 turns off load-more, and a full page simply ends the loading state. Both lists still respond to item taps.